The favourite-group tests read dialog text by assuming the latest alert dialog's view is a single TextView. That breaks whenever the message is shown as a regular dialog message, or is nested inside a layout, rather than set as one bare text view. The duplicate-name and group-limit checks then fail or crash for reasons unrelated to the behaviour under test. The remove-group steps also fire the confirm button without letting queued main-thread work run. The tests should check that the expected text appears anywhere in the dialog and should drive removals reliably.

Right now `dialogText()` takes `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getView()`, casts it straight to `TextView`, and reads its text. That only works if the dialog was built with exactly one custom `TextView` as its view. If the message goes through the normal message area, or the text sits inside a layout, the cast fails or the shadow returns no view. Either way the duplicate-name and exceed-limit assertions break even though the right message is on screen. The sibling order-entry and order-book tests are moving off `shadowOf(...).getView()` for the same reason, so this test should follow.

I don't want to hard-code where the text lives, because that couples the test to how the dialog is built. I'll take the dialog's window decor view and walk the whole view tree. For each node that is a `TextView`, I compare its text with the expected string. That covers a custom view, a standard message and a nested layout alike. The assertions become `assertTrue` on whether the dialog shows the string, built from the same `getString` calls, including the format argument 30 for the limit message. The order-entry helper also checks `isShowing()`. Here I'm matching only text, which is enough for these two checks. The `AlertDialog` import becomes unused and goes away, and I need `ViewGroup` for the traversal.

The remove flow is repeated twice: click `R.id.btn_remove`, then click the positive button of the latest dialog. I'll put that in one helper and idle the main looper after the confirm click. Under paused looper mode, work the click posts would otherwise stay queued. The following `reply` and `waitFor` would then be racing against a request that was never sent. Doing the idle inside the helper means both removals behave the same.

What the test must still pin down: after a failed removal (reply "9999") a toast appears and the three options remain. After a successful one (reply "0000") the list drops to two and "Tech" is second. Adding a duplicate name shows the duplicate message. Adding past the limit shows the limit message and leaves 31 options. Because of the tree walk, a dialog with an unrelated message must still fail the check, so the match has to be exact equality rather than a substring.